In ScaledBitmapSetter, the local variable called screenHeight does not hold the screen height. It holds the header height, computed as two fifths of the screen width. The misleading name makes the scaling logic harder to read and easy to misuse. It should be renamed to say what it is, and the behaviour should stay exactly the same.

Right now run() sets screenWidth to WAApplication.instance.screenWidth and sets screenHeight to screenWidth * 2 / 5. That second value is the target height of the header image. It is used to work out the scaled width, which keeps the bitmap's aspect ratio. It is the height passed to Bitmap.createScaledBitmap. It is also the height handed to fragment.createBackgroundBitmap together with screenWidth. None of these uses is the real screen height, so the name invites a future caller to treat it as the device height. The related runnables get the same cleanup, with names like headerHeight, so I use headerHeight here to match.

I keep the change to a rename and go no further. I leave screenWidth as it is, because it really is the screen width. I leave imageWidth alone too, because it already describes the scaled width. The integer arithmetic and the order of operations stay the same, so the 400x300-at-1000 example in the comment still gives 533 by 400. The catch fallback to the no-favorite drawable is untouched. A test only needs to confirm that the scaled size and the background bitmap size are the same as before for a sample bitmap and screen width.